The base class for every SDK error result is called `AnalyticsEvent2`. The name says nothing about what these classes are, and it misleads anyone who reads or handles them. It should be renamed to a clear error name, with every error class and caller updated. Behavior must stay the same.

All the error results in `com.ixsafen.blazesdk.shared.results` extend `AnalyticsEvent2`. That includes `ImageLoadError`, `InvalidApiKeyError`, `StoryPlaybackFailure`, and the Java classes such as `LikeUpdateFailedError`. Each one passes an `errorCode`, `errorDomain` and `errorReason`. In this view holder, `reportPreviewImageError` types its `ImageLoadError` as `AnalyticsEvent2`, sets `exception` and metadata, and then reports it. The name hints at analytics, but these objects are errors sent to `ErrorReporter`, so I'm renaming the base to `SdkError`. A plain rename keeps the constructor parameters and the mutable `exception`/`metadata` members as they are. I'd rather do that than add an alias or a wrapper.

Here that means swapping the import and the local's declared type. `VideosPlayerViewHolder` and every subclass, in both Kotlin and Java, need the same update. Some subclasses are public, such as `InvalidApiKeyError`, so integrators who name the old base type directly will probably break. That is worth a release note. Beyond compiling, a test should confirm that `ImageLoadError` still reports code 1404 with the PLAYER domain and still carries its metadata.